The shared setup for the records tests uses reflection to reach into the FileProvider library's private static cache and clear it before each test. This ties the tests to a library internal that may change. The setup should work without that hack.

Right now the setup in RecordsTestBase, before saving the version pref and opening AppDatabase, looks up FileProvider's private field "sCache", makes it accessible, casts it to a HashMap and clears it. The comment explains why: FileProvider keeps each authority's roots statically, so a files directory made by an earlier test lingers into the next one. The approach depends on a private field name and on its type staying a HashMap. A library update that renames or retypes it would break every test at setup time with a reflection error, and that error would have nothing to do with what the tests check.

I'm dropping the reflective clear and the now-unused FileProvider import, and leaving the rest of the setup alone. No other code file changes here, so it probably no longer needs this reset, but I still need to confirm that. Whatever used to depend on the stale roots still needs a look. The check that matters is that the tests which share, export or resolve file URIs still pass when run one after another in the same process, and not only when each runs alone.